The sid-error handler no longer builds: it calls auto-login and login-in-progress queries that the user service apparently no longer offers. It should work against the current user service again and still refuse playback, with a toast, when the session cannot be recovered.

Today the handler has two paths that matter here, besides an `else` branch. In one, if `tryAutoLogin()` returns false, it calls `listener.onResult(false)`, logs the sid error type and code, and shows the "登录态信息失效" toast. The comment says `lastSidCheckTime` is not updated on that path. In a later `when` branch, `isLogining()` only logs, and the listener gets no result. Other code moving in the same batch also switches to renamed or reshaped APIs, such as a static `getMainHandler`, `createFactory` and `showGuideBar`. So the user service probably changed shape too, and these two calls need current counterparts.

I will point the refusal check at `isLoggedIn()` and the log-only branch at `isVipEnabled()`, rather than putting back wrappers for the old names. The behaviour shifts, though. `isLoggedIn()` reports state and does not start an auto-login. Also, the comments that talk about auto-login and a login in progress no longer match the conditions, so they need a look. A test should pin two things. When the user is not logged in, the listener gets `onResult(false)` and the toast shows. When the `isVipEnabled()` branch is taken, the listener receives nothing.